The core interactor layer is being renamed. The base class that every processor extends, and the checked exception that processing throws, now have new names in the core package. OrderConfirmationInteractor still extends and throws the old names, so it no longer lines up with the rest of the codebase. It needs to move to the new base type and exception while its behaviour stays the same.

Right now OrderConfirmationInteractor extends BaseInteractor<CommonResponse, OrderConfirmationRating>. Its process method declares RequestException. The method calls ApiClient.getInstance().placeOrderConfirmation with the AuthManager access token and the rating. On a successful response it stores the body in result. The other interactors in this sweep are moving to AbstractProcessor and InteractionException: SproxilInteractor, UserExistsInteractor, PopularSearchInteractor, RefundNeftInteractor, FavouritesFetch and AbstractProcessorWithMapper. If this class stays on the old types, it probably won't compile once the old ones are gone. At best it keeps the codebase split between two names for the same concept.

The fix is only the import swap, the new superclass and the new throws clause. The constructor and the API call stay as they are. This class uses ApiClient directly rather than the EventBus service locator that some siblings are dropping, so it needs no APPNucleus migration. The generic parameter order (result, then param) appears to match the new base, going by the other migrated classes. I should still check that `execute` and `result` keep the same visibility and behaviour on AbstractProcessor, and search for any remaining references to the old names. A compile check, plus a test that a successful response sets result to the body, would pin this down.